The list-view settings activity and the Home activity carry dead code. Ten decimal-precision radio buttons are looked up but never read. Home has an unused keyboard-state flag, plus an EditText and SharedPreferences editor that are fetched in the menu handler and never touched. This clutters the code and triggers lint warnings. The wanted outcome is that this unused code is gone and behaviour stays the same.

In Activity_listview's onCreate, ten final RadioButton locals, decimal1 through decimal10, are fetched with findViewById and then never used. What the activity actually shows is a ListView with a single "number of decimal format" item. If the decimal choice is handled anywhere, it probably goes through the RadioGroup, whose import stays. So I can delete the locals and the RadioButton import without touching the layout. Looking views up has no side effects, so removing them changes nothing visible.

The same cleanup applies in Home. The isKeyboardOpen array is only ever written inside the global-layout listener, and the ad still hides when the height difference is over 600 pixels and shows again otherwise. In the navigation handler, value_input, the SharedPreferences instance and its editor are created but never used. Dropping them lets the EditText, SharedPreferences and PreferenceManager imports go too. No test needs new assertions. A build with no unused-symbol warnings, plus a quick manual check that the list and the ad toggling still work, is enough.